The local ObjectBox store is opened in App.onCreate, so every launch pays that cost even when nothing reads it. Calling LogicDB.getBox before init, or after the store is closed (as tests do), fails. The store should open on first use and reopen after being closed.

Today LogicDB keeps one static BoxStore, and getBox calls boxStore.boxFor directly. It relies on App.onCreate having already called LogicDB.init. If the store was never opened, boxStore is null. If something closed it, such as ObjectBoxTestSupport.closeStore in a teardown, the call goes to a closed store. I want getBox to open the store when it is null or closed, using App.getInstance() as the context. Then onCreate can stop calling init, and the class comment and the App comment should say the store opens on first use.

The token interceptor in App currently calls app.isLogin() and getUserInfo(). Those probably read from the store, which would open it on every request. I'll have it read the cached mUserInfo and check its token instead. DownloaderWolfTest's tearDown should also guard a null server. A test should check that getBox works with no earlier init, and that it works again after the store is closed.